OfferAuditRequest needs to line up with the other network request classes. It should read its endpoint path the way its siblings do, so it still compiles and builds its URL after the base request accessors move to the new naming. It should also state its library-group restriction scope explicitly, the way those siblings will.

Right now OfferAuditRequest is marked with a bare @RestrictTo, and getUrl gets its path template from getEndpointConfig().getPath(). It then casts the core "market" param to a String and formats it into that path. The same accessor is being renamed across the request hierarchy. The offer, order, and delivery requests are all moving from getEndpointConfig() or getEndpoint() to getEndPointSetting(), and DeliveryOptionsRequest2 is going from getEndpointKey to getApiName. This class should follow that rename rather than keep an alias around, because a single accessor name stays consistent across every subclass. I also want to give @RestrictTo an explicit RestrictTo.Scope.LIBRARY_GROUP, to match the others.

The URL logic stays as it is. The cast still fails when "market" is not a String, and a missing value still puts "null" into the path. That behaviour is out of scope here. A test should check that getUrl produces the same URL as before for a known path template and market value. BaseOfferRequest, and whatever supplies getEndPointSetting, still need a check to confirm the new accessor exists there.